In GRObject, the drop-down tied to a cell's validation list cannot be set up: setCell and setValidationItems both throw UnsupportedOperationException "#17". Cells that carry list validation therefore get no working drop-down. These two calls should configure the drop-down's type, its cell and its items.

Today both methods of GRObject just throw "#17", so nothing that builds a validation drop-down can get past them. The object already holds its drawing as shape, and for these drop-downs that shape is an R.ComboBox. For setCell I cast shape to R.ComboBox, then cast its model to R.ComboBox.Model and set the type on it, because type is a property of the list (0 hides it, 2 shows a list). I then call setCell(row, col) on the box itself, which ties the control to the cell. For setValidationItems I pass the items and the selected index straight to the combo box.

The items format needs fixing in the doc comment: each item ends with ';' rather than being separated by new lines. The selected index stays 1-based, with 0 meaning none. Filling the list can fail, so setValidationItems now declares CellException, and every caller has to handle or rethrow it. The casts assume the shape really is a combo box, which is probably true wherever these methods are called, but that needs a check. A test should set items such as "a;b;c;" with selected 2, tie the box to a cell, and then confirm the model's type, the linked cell and the chosen item.